When a clip chosen for merging disappears before its cut is made, the merge can quietly succeed with the wrong footage. The failed cut leaves behind an older file at the same output path, such as one from the previous merge, and that file is used in its place. The merge should fail instead: the user should get the "could not be merged" message and the "please select another video" dialog, and dismissing the dialog should close the screen. Separately, the merge seek bar jumps ahead wrongly when playback moves to a later clip.

The command runner catches both Exception and Error from the native ffmpeg call, logs them, and lets the next command run. Nothing cleans up after a failure. Output paths are probably reused between merges, so a cut from an earlier run stays on disk, and later steps treat it as this run's cut. A missing source clip is then silently replaced by whatever clip was cut last time. The output file is always the last argument of the command. The simplest fix is to delete command[command.length - 1] in both catch blocks. Whatever exists at that path afterwards then really came from this run, and the existing "file missing" checks can report the failure. I would rather do this than add timestamped output names, which would touch every command builder. It also removes partial output from a cut that fails halfway.

Once the failure is noticed, the code builds and shows an AlertDialog from inside the background task. Showing a dialog off the main thread probably throws or never appears, so the user never sees "please select another video". Both places that show the dialog need to wrap create and show in runOnUiThread. The dialog builder can still be set up where it is.

While I am here, the seek bar listener adds videoSeekOffset to the current progress when it switches to a clip other than the first. vStart is a position inside that clip's file, not on the merged timeline, so adding it makes the bar jump. The bar should keep its position and let the polling loop advance it from there. A test should run a good merge first, then delete one clip of a second merge before composing. It should check for the failure toast, that no share screen opens, that the dialog's message is right, and that pressing its positive button finishes the activity.